On the menu screen, changing the servings count only updates the dishes list layout that is currently displayed. When the user switches between the small and large dish views, the other layout still shows the old servings count. Separately, opening the low-grade dishes dialog again while it is already attached can fail or duplicate it. Both layouts should stay in sync, and the dialog should open reliably.

When the servings action fires, the handler works out the count: 4 for a holiday menu type, otherwise the selected count. It then calls changeServingsCount only on `adapter`, which is whichever adapter is attached at that moment. Because toggleAdapter swaps between `adapterViewsSmall` and `adapterViewsLarge`, the detached adapter keeps a stale count and shows it after the swap. I could re-apply the count inside toggleAdapter, but updating both adapters at the point the count changes is simpler and keeps the holiday rule in one place. I also need to update the comment, which currently says only the attached adapter is updated. A test should change servings, toggle the layout, and check the count. It should also confirm that holiday menus still show 4 in both layouts.

For the dialog, `lowGradeDishesDialog` is cached, and show() is called on it even when it is already added. Showing a fragment that is already added probably throws. Guarding the call with isAdded() keeps the existing instance. executePendingTransactions still runs afterwards, so the dialog is attached before displayDishes is called. A test should trigger the dialog twice in a row and check that nothing fails.